When md5Text fails partway through hashing, it can hand back the caller's original, unhashed text as if it were the digest. Callers cannot tell a real hash from raw input. Any failure should give one clear result that means "no hash".

In md5Text, `result` starts as null. It is then given a value before `md.update` runs, probably a copy of the input, since the comment above the method says so. The bytes are taken with a charset from `StringDecoder`, and the value is only replaced by `bytesToHex(md.digest())` at the end. The catch block is empty. So if anything throws after that first assignment, such as getting the digest, encoding the bytes or digesting, the method returns whatever `result` holds, which is probably the plain input. A caller that compares or stores that value would treat raw text as a hash.

The smallest fix is to set `result` back to null inside the catch, so every failure path returns null. Callers already have to handle null, because that is what they get when a failure comes before the assignment. I could restructure the method so `result` is only set once the digest has been computed, but resetting in the catch covers every throw point. It also keeps the method's shape. The comment that documents the old behaviour goes away. Callers that assume a non-null value still need a look. A test should pin down that normal input gives a hex digest, and that a forced failure returns null, not the input.